The main activity and its two pages depend on a set of in-house helper types: a custom base activity, permission contract, menu iterator, lazy factory and function interface. On top of that, the recording coroutine is started by a long hand-written block that copies what the coroutine and lifecycle libraries already do, down to a hard-coded view-model tag key. This code is hard to read, fragile against library changes and hard to test. The same behaviour should be expressed through the standard AndroidX and Kotlin APIs, and it should be covered by Robolectric tests.

Today, when the record-audio permission is granted, `MainActivity` does by hand what `viewModelScope` and `launch` already do. It reads the view model's tag under the string "androidx.lifecycle.ViewModelCoroutineScope.JOB_KEY". If that tag is empty, it builds a `SupervisorJob` plus the immediate main dispatcher and stores a `CloseableCoroutineScope` with `setTagIfAbsent`. It then adds `Dispatchers.Default` to the scope's context and checks for a `ContinuationInterceptor`. Next it constructs a `StandaloneCoroutine`, calls `initParentJob` and resumes the intercepted continuation. Any exception thrown during start is caught and passed into `resumeWith` as a failure. All of this relies on library internals and on a tag key spelled out as a literal, so any change to how the lifecycle library names or creates that scope would quietly break it.

I want to replace the whole block with `ViewModelKt.getViewModelScope(model)` and `BuildersKt.launch(scope, Dispatchers.getDefault(), CoroutineStart.DEFAULT, block)`. The block already emulates a default-start launch on the Default dispatcher, so the public call matches what it does. It also lets the library handle the scope's lifetime, so the scope is created on first use and cancelled when the view model is cleared. The `RecordingCoroutine` block and its arguments stay the same. Recording still runs off the main thread, and start-up failures are still handled by the coroutine machinery rather than escaping the permission callback. I could keep a trimmed version of the manual code, but it would still need the tag key and the internal types, and that is the very coupling I want to remove.

The rest of the activity follows the same pattern. `BaseActivity` becomes `AppCompatActivity`. `PermissionContract` becomes `ActivityResultContracts.RequestPermission`, which keeps the `ActivityResultLauncher<String>` and the Boolean callback. `MenuIterator` becomes `MenuKt.iterator(menu)` typed as `Iterator<MenuItem>`, and the index search loop stays as it is. `LazyFactory.lazy` with `Producer` becomes `LazyKt.lazy` with `Function0`, and the class reference uses `kotlin.jvm.internal.Reflection`. The denial branch with its `AlertDialog` stays as it is.

`HomeFragment` and `FftFragment` need the same treatment. Their binding inflaters extend `BaseLambda` and implement `Producer.produce`, and they read the inflater from the unclear fields `S` and `U(null)`. They should become `Lambda` plus `Function0.invoke`, use `getLayoutInflater()` and use `Reflection.getOrCreateKotlinClass`. I expect `getLayoutInflater()` already covers the null fallback the old code did by hand, but I should confirm that. The missing-view checks keep the same messages. The build dependencies for core-ktx and lifecycle-viewmodel-ktx probably need a look, and so does any remaining use of the old helper types elsewhere.

Edge cases I need to keep in mind are these. A second grant while recording is already running simply launches another coroutine in the same scope, just as it did before. If the view model is cleared, its scope is cancelled, which ends the recording loop. Cancelling the scope does not fire the activity's teardown, so `model.audioRecord = null` still happens only where it happens today.

A Robolectric test should check several things. Startup should show both pages with the container ready. A granted permission with a fed sine source should push values into the shared `DecibelViewModel`. The coroutine should run under the view model's own scope, and that scope's job should have an active child. Denial should show the dialog: cancel should finish the activity, and the positive button should start the app settings intent. Each test should pause and stop its activities and clear the audio source, so that no recording loop keeps a dispatcher thread busy during the next test.